The JavaScript built from server commands breaks when the HTML for a replace or show-next-question command contains a backslash. The HTML is placed inside a single-quoted string literal, so the backslash is read as an escape: it vanishes or changes the next character. Unknown commands produce `not_implemented(name)`, which treats the command name as a bare identifier instead of a string. Backslashes should come through unchanged, and the name of an unknown command should be passed as a string.

For command_replace_html and the two show-next-question commands, the builder strips newlines from the HTML, then does one thing more: it turns each single quote into the entity &apos;. After that it wraps the result in single quotes in the script. Nothing else is escaped. A literal backslash therefore reaches the JavaScript parser as an escape character. A trailing backslash before the closing quote would even swallow the quote. The fallback branch is wrong in a different way. It concatenates the raw command name into not_implemented(...), so the name is read as an identifier reference.

I could switch the HTML to jsString like the selector, but that would escape quotes as \' rather than &apos;. The existing contract and test expect &apos;, so I keep that and only add backslash doubling. Doubling comes before the quote replacement. Since &apos; contains no backslash, the order is not fragile, but doubling first is clearer. I apply the same fix at all three HTML sites.

For the fallback I use jsString on the name. When the name is null, I keep JavaScript's null literal instead of quoting the word "null". The test should extend the replace-HTML case with a trailing backslash and expect it to come out doubled. It should also expect not_implemented('command_unknown') with quotes. Other escapes, such as U+2028 or "</script>" inside HTML, are probably still unhandled on these paths and deserve a look.